The component expander has several faults that corrupt its output or crash it. If the include folder is missing, any page with a component fails with an internal error instead of a "template not defined" message. Page text before a component tag is lost when that tag cannot be expanded. A placeholder with no matching property wipes out the rest of its template line. URLs in templates, such as http:// links, are cut off as if they were comments. After one CRLF file is read, later LF files also get CRLF. Each of these should fail cleanly or produce the correct text.

Today `templates` is only created inside the constructor's `try`, after the include-folder check. When the folder does not exist the constructor returns early and `templates` stays null. The first component lookup then fails with a null dereference rather than an ordinary error. The fix is to create the map where the field is declared, so an empty map is always there. Every component then reports its template as not defined, which is the documented behaviour. The matching null-map problem in `LocalizeHtm` gets the same treatment. The constructor's own creation of the map goes away, so it does not replace an already-made empty map.

In the tag scanner, `outLines += parsResult.before` runs only on the successful path, after the config has been recorded. On the branches that call `htmlError`, such as a missing `type`, the page text before the tag is silently dropped. That makes the output worse than the error alone explains. I'll append `before` as soon as the body is stored in the config, ahead of the `type` check. The text is then kept whatever happens to the tag. It still comes before the expanded template, so the order on the success path does not change.

In template filling, a placeholder whose property is missing sets `text = key`. This throws away the whole accumulated line and leaves only the key name. The intent is clearly to substitute the key for that one placeholder. So I'll replace only `match.group()` with `key` and leave the other text and placeholders alone.

The comment stripper `[ \t]*//[^\n]*\n` removes everything from any `//` to the end of the line, and that includes the `//` in `http://host`. I'll add a negative lookbehind for `:` or `/` before the `//`. The `/` is needed for `file:///path`: without it the regex could still match starting at the second slash. A real comment after a URL on the same line is still removed, because the search moves on to the later `//`. A comment written directly after a colon with no space would now be kept. That is rare, and it is the price of keeping URLs. A more complete parser that knows about quoted strings is more than this needs.

`getLines` only ever switches `br` to CRLF and never back. One CRLF file therefore makes every later LF file come out with CRLF. Setting `br` on each read from the CR/LF counts makes it follow the current file. Tests should check that a template containing `http://` survives into the output. They should also check that a missing include folder gives reported errors rather than a crash. A test for a missing property that keeps the rest of its line would be worth adding too.